The event bus codes are bare integers spread across the app. MainActivity's onEventComming compares against 586, 576, 596, 606, 1056 and 2856. Other screens post and check numbers such as 756, 1156, 2456, 286, 306 and 436. Nothing ties a sender to its receiver except an exact matching literal. A typo, or a code that gets reused, fails silently, and a reader cannot tell what an event means without searching for the number. The codes should be defined once, under meaningful names, in a shared place that every module can reach. All senders and receivers, including MainActivity, should refer to them by name.

In MainActivity, onEventComming reads the "is_login" preference and then branches on raw event codes. 586 calls APIManager.logout and IMManager.logout. 576 toggles the left slide menu. 596 and 606 handle parent and teacher sync through the "is_parent_sync" and "is_teacher_sync" preferences. 1056 rebuilds the bottom tab entities and URLs. 2856 switches to tab 1 and calls findFragmentWork.toNews. The senders live elsewhere: MineFragment.logout posts 586, HomeFragmentThemeNew's clickMenu and toNewsMore post 576 and 2856, and IdentityManager posts 596 with a SyncChildEntity. The link between them is only numeric agreement. That is fragile, and the meaning sits in comments or nowhere at all.

The shared library's com.pelrolio.library.base package is the natural home, because both the app and the identity module already depend on it. I'll add named constants there: EVENT_LOGOUT, EVENT_SLIDE, EVENT_SYNC_CHILD, EVENT_SYNC_TEACHER, EVENT_THEME, EVENT_NEWS_MORE, plus the ones other screens use such as EVENT_LOCATION, EVENT_CUT, EVENT_HOME_TEACHERICON, EVENT_PERSON_REFRESH, EVENT_REFRESH_CHILDLIST and EVENT_CLEAR_CACHE. Each constant must keep its current numeric value so the behaviour does not change. An enum would read better, but EventCenter takes an int code, so plain static int constants avoid touching the bus API. In MainActivity I'll import Constants and replace each literal in the if/else chain. The branch bodies stay untouched.

The risk is partial migration. If one side moves to a constant whose value differs from the other side's literal, that pair stops talking, and no compile error will catch it. So every poster and handler has to switch together: HomeFragmentThemeNew, MineFragment, IdentityManager, and whatever other files use these codes, which still need a search. Comments that quote numbers, like "Event 756", should name the constant. A test worth writing asserts that each constant equals its old value. It should also check that the values are pairwise distinct, so the chain never matches the wrong branch.